The login domain-submit handler does not line up with the domain login result types. It matches on result names and reads a profile property that those types do not declare, so it does not compile. Domain and branch lookups need to build and behave as intended again.

Today the handler matches DomainLoginResult.DomainSetResult and BranchSetResult, but the sealed class declares DomainSet, BranchSet and Failure. In both branches it also reads userProfile, while the data classes carry their nullable UserProfile in a property called domainInfo. I could rename the handler's cases back to the short names. Instead I'm renaming the sealed subclasses to DomainSetResult, BranchSetResult and FailureResult, which matches the existing IdleResult naming and the handler's cases. The handler then reads g.domainInfo in both branches. FailureResult now exposes a @JvmField named failure instead of loginError, so I still need to check the handler's failure branch and any other callers.

The null check and the settings?.isEnabled == true guard stay as they are. So a null domainInfo or disabled settings still skip the redirect. Tests should cover several cases. A DomainSetResult with enabled settings, non-empty items and an empty title should produce the SSO redirect. A null title, or a null domainInfo, should not. A BranchSetResult with non-empty items should redirect whatever the title is.